The side menu controller no longer builds. The order screens have moved into the "my info" area, and the shared pieces it uses have been renamed: the shortcut actions, the user level and card widget, the ad list query task and its callback. The menu must keep behaving exactly as it does today. The order links open the same screens and record the same tracking labels, the level and card views open the customer service privilege page, and page 1 of the side menu ads still loads. Until this is fixed, the home and side menu screens cannot ship.

Right now the side menu controller imports MyOrderListActivity and QuickOrderActivity from com.ct.client.myorder. It sets up the level and card container with setUserInfo(PageType.MINE). The order rows fire ShortcutActions.OPEN_TOP_UP_ORDER, OPEN_SHOPPING_MALL_ORDER and OPEN_BUSINESS_ORDER through run(activity). The level and card views fire OPEN_KEFU_PRIVILEGE.run. loadAds builds a QueryAdListTask for SLIDDINGMENU_RECOMMEND, calls setPage(1) and hands results to an AdListCallback. refreshLevel and releaseLevel call updateLevel and updateCard on the widget. showToast is private and only sends the label to TrackingHelper.

None of that matches the surrounding code any more. Other callers already use the new vocabulary. The home screen calls updateCardIcon and updateLevelIcon on the user level card. The order list adapter and the order form use setCallback and setShowLoading on their tasks instead of setResultListener and setShowDialog. So the cause is a project-wide rename, not a logic bug. I am aligning this file with it rather than adding aliases back in the renamed classes. Keeping two names for the same operation would let the old run/OPEN_* style creep back in and split the codebase.

The concrete edits are:
- Point the two order imports at com.ct.client.myinfo.myorder.
- Use setUserLevel for the widget setup.
- Swap the three order shortcuts to RECHARGE_ORDER, MALL_ORDER and BUSINESS_ORDER, and call open() on every shortcut, including OPEN_KEFU_PRIVILEGE.
- Use setCallback with a SideMenuAdCallback in loadAds, and update the two doc comments that name the callback.
- Map refreshLevel to updateLevelIcon and releaseLevel to updateCardIcon, keeping today's pairing of level and card.

I am also making showToast public. It still only records the label with TrackingHelper and shows nothing on screen, and its body does not change. Probably some caller outside this class now needs it, so I should confirm who that is.

Two spots need care. The task method is now setPageFromOffset, and the name suggests its argument may mean an offset rather than a page number. I need to check inside QueryAdListTask whether passing 1 still requests the first page, because the doc comment promises page 1. Second, the order list adapter imports MyOrderListActivity from com.ct.client.myinfo, while this file will import it from com.ct.client.myinfo.myorder. I need to confirm where the class really lives so both files resolve to the same class and the same status constants. I should also check that the renamed shortcut constants map to the same screens the old OPEN_* ones did.

Nothing in the control flow changes. The click switch keeps the same cases, the same toast labels ("充值订单", "商城订单", "业务办理订单") and the same breaks. setBottomVisible still toggles bottomLayout between VISIBLE and GONE. An ad failure still leaves the menu as it is.

A test should pin down the following:
- Tapping each order row launches the expected order screen and records its label with TrackingHelper.
- Tapping levelView or cardView opens the privilege page.
- loadAds issues one request for the side menu entry point, for the first page.
- A banner with order 1 or 2 arriving through the callback makes the bottom layout visible.
- refreshLevel and releaseLevel reach the level icon and card icon updates respectively.